The serializer and value methods of ReactionPick (quick-react presets) call helper types from a package called "unnamed" that are not part of kotlinx.serialization or the Kotlin runtime. So the class cannot be relied on to build or run next to the rest of the local data layer. Presets should serialize and deserialize through the real kotlinx.serialization machinery, like the other local records. The JSON shape should stay the same: content is required, and the three optional fields are left out when null. Equality and toString should work without those helpers.

ReactionPick holds a content string plus an optional shortcode, url and setAddress. Its nested $serializer and its value methods go through types imported from a package named "unnamed": ElementDecoder, ElementEncoder, PluginGeneratedDescriptor, StringValueSerializer, SerializerExtensions, ListFactory, PluginSerializer, GeneratedApi, FeedUiKt, Marker, StringUtils and ArrayListUtils. Why they live there is unclear. None of them are part of kotlinx.serialization or the Kotlin standard library, yet the class already uses KSerializer and takes the library's Encoder and Decoder. Everything else the class needs is therefore a library API behind a different name.

The fix that fits is to move every call onto its kotlinx.serialization or kotlin counterpart. I am not keeping a local shim layer, because that would leave a parallel API to maintain. The mapping is direct. The class implements GeneratedSerializer and carries the hidden-deprecation marker. The descriptor becomes a PluginGeneratedSerialDescriptor with the same four elements, content non-optional and the rest optional. CompositeDecoder and CompositeEncoder come from beginStructure. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable build childSerializers. decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and their encode counterparts do the per-element work. PluginExceptionsKt.throwMissingFieldException handles the missing-content case in the synthetic constructor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. The constructor's check that bit 1 of seen0 is set stays as it is.

Two spots need more than a rename. The encoder's default check now passes the element index: shouldEncodeElementDefault(desc, 1), then 2, then 3 for shortcode, url and setAddress. The library asks per element, so each optional field is still written only when it is non-null or when the format asks for defaults. In deserialize, an unexpected index currently calls throwUnknownField and then returns null. The library form throws UnknownFieldException directly, so no null can reach a caller.

The value methods go the same way. equals compares all four fields with Intrinsics.areEqual, which keeps the null-tolerant comparison. toString builds "ReactionPick(content=…, shortcode=…, url=…, setAddress=…)" with a plain StringBuilder instead of the builder helpers, and the output text is unchanged.

For edge cases, a unicode preset with all optional fields null must encode to just the content key and decode back with nulls. The comment in the class says the same: an omitted field decodes as null. A payload without content must still fail with a missing-field error rather than return a half-built pick. Decoding loops until decodeElementIndex gives -1, and any index above 3 must throw. The preset class probably has callers outside this file, such as the CustomEmoji conversions and the key function mentioned near equals. They don't touch the serializer internals, so I don't expect them to change, though I would still give them a quick look. I also want to check whether other classes in this data layer import the same "unnamed" helpers, since they would need the same treatment.

The records test should add ReactionPick next to MyReaction. It should write a unicode-only pick and expect {"content":"🔥"}. It should build a custom pick through the companion's fromCustomEmoji and round-trip it through write and read, and check that toCustomEmoji returns the same CustomEmoji. It should check that key joins the shortcode-form content and the url, giving ":blob:|https://e/blob.png". Finally it should check that a body with only a url throws MissingFieldException.